In the Traditional Chinese (zh_TW) component properties bundle, the message for STATUS_Complete says the component is *not* configured correctly. It duplicates the start of STATUS_Incomplete, so Taiwanese users are told setup failed when it actually succeeded. The message should confirm the component is correctly configured.

ComponentProperties_zh_TW maps status keys to Traditional Chinese strings. STATUS_Incomplete reads "未正確設定元件. 請設定基本特性." ("component not correctly configured; please set basic properties"). STATUS_Complete currently reads "未正確設定元件." The leading "未" negates it, so the success status shows the same wording as the failure status, minus the hint. The likely cause is that the complete message was copied from the incomplete one and the negation was never flipped.

The fix is to replace "未" with "已" ("already") so it reads "已正確設定元件.", meaning the component is correctly configured. I keep the rest of the phrase and the trailing period so it stays parallel with the incomplete message. No other locale needs changes here, though the other translations probably deserve a quick check for the same slip. A test should check that the zh_TW STATUS_Complete value differs from the start of STATUS_Incomplete and does not begin with "未".